DebugFrame still builds its column layout through an unclear helper, e0_2.a, and not through the named Compose foundation column measure-policy entry point. Other screens are moving to the named API. This one should match them, so the layout code reads consistently and stays maintainable.

In DebugFrame, the composable builds its column by hand. It gets a MeasurePolicy from e0_2.a, passing Arrangement.INSTANCE.getTop(), a horizontal alignment from e_2.a.j(), the restart composer and the flag 48. It then reads the composite key hash and local map and materializes the modifier. The helper's name says nothing about what it does. The same call pattern is being moved over to ColumnKt.columnMeasurePolicy in InvitationCodeKt, RecipeWelbeRelKt, FreePlanBeginPage and others, so this file should follow them.

The fix is a narrow swap. I call ColumnKt.columnMeasurePolicy with exactly the same arguments, then replace the p1.e0_2 import with androidx.compose.foundation.layout.ColumnKt. I keep the arguments the same so layout behaviour does not change. The other unclear helpers here, such as k_2.e and b3_2, are out of scope. I still need to check that nothing else in DebugFrame uses e0_2 before I drop the import. A check should confirm that the debug column renders with top arrangement and the same horizontal alignment as before.